In the mart fragment, the request that fetches the product list is a JsonArrayRequest but is stored in a variable named jsonObjectRequest. The name misleads anyone reading or changing the loading code. It should be named for what it is, with no change in behaviour.

The product-loading method builds a JsonArrayRequest with a GET to URL, handles the array in its response lambda, and later adds it to requestQueue. The local holding it is called jsonObjectRequest, which suggests a JSON object response and could lead someone to write object-style parsing. I am also renaming misleading locals and fields elsewhere in the same pass, such as V to verification, addcart2 to buyNow, and selectedProductIds to selectedCartIds, so this fits that cleanup.

The fix is only a rename to jsonArrayRequest, both where the request is declared and where it goes into the queue. It is a method-local name, so nothing outside the method refers to it. Request type, URL, response handling and the binding null check all stay as they are. No test changes behaviour. A successful build plus a quick check that products still load is enough.